On the on-demand film detail screen, when a requested film cannot be found, the screen keeps showing the previous film. However, the selected film is cleared at the same moment, so later clicks on that screen have no film to act on. Clicks should keep acting on the film that is still shown. Also, the package path value should not carry over from an earlier film when package images are rebuilt.

Right now the result of getAssetWithDetail is assigned straight to selectedAsset. When the lookup returns null, the null check skips filling the UI, so the previous film's title and details stay on screen. But selectedAsset is already null by then. Any later click handler that reads selectedAsset then has nothing, or probably fails on a null reference, even though the user still sees a film. I'll put the lookup into a local ITVAsset and assign selectedAsset only when it is non-null. That way the screen and the field stay in step, and I'll update the comment to say so. I could clear the UI on a miss instead, but keeping the old content is the behaviour the comment already describes, so matching the field to it is the smaller change.

Separately, setPackageImages clears the image views but does not reset itvPath. A path set for one film can probably leak into the next film when the new film's packages don't set it. I'll reset it to an empty string at the start, next to removeAllViews. A test should load a valid film, then an unknown id, and check that selectedAsset still holds the first film. A second test should check that itvPath is empty for a film whose packages don't set it.